The object returned by our API calls reuses a key/value/enabled shape, so an API failure message sits in `key` and the payload in `value`. This makes every screen that consumes responses confusing to read. Responses should expose their outcome, payload and error text under names that say what they mean.

Today the background task in this item selection dialog returns a `Setting`. On an exception it writes `e.toString()` into `result.key`. When the task finishes, it checks `result.enabled` to decide between success and failure. It casts `result.value` to a `JSONArray` whose first element is the total record count. On failure it shows `result.key` in a warning dialog. The fields work, but the names describe a settings entry rather than an API response, and anyone reading the code has to remember the mapping.

I am renaming the fields to `success`, `data` and `message` instead of adding a separate response type. The calls already return `Setting`, and a new type would mean changing every return type. The behaviour stays the same: null checks remain on `data` and `message`, and the failure branch still stops the refresh spinner. Every other activity that reads these fields has to change together. That includes the location, warehouse, vehicle, price and order screens, plus any comments that say "key". Otherwise the project won't compile. A test should pin down that a thrown exception surfaces its text through `message` and that a successful response exposes its array through `data`.